The encrypted account store no longer builds against the interfaces and types it works with. Its primitive lookup does not match the method the callers and interface now expect, it cannot be handed to code that wants a key-format registry, and it reads the state factory's lifecycle field with the wrong type. It needs to compile again and keep behaving the same.

Right now EncryptedAccountStore implements MapView, ChangeListener, ResultCallback2, PrimitiveProvider and TokenCallback. Its primitive lookup is an @Override named wrap(Dispatcher, Class). It takes the WrapperEntry for the primitive class from the secondary map and throws with the class name when nothing is registered. The interface method is now called getPrimitive, probably on the key-format registry type, so the override fails. Code that passes this store as that registry fails too, because the class does not declare it. Further down, stateFactory.lifecycle is stored in a LifecycleHandle local, but the field is now a TransitionListener. I will rename the method, add the registry to the implements list, and change the local's type. The lookup body, the null check on lifecycle and the stateRegistry access stay the same.

Renaming is better than keeping wrap and adding a forwarding getPrimitive. A second entry point would let callers drift apart. Every remaining call to wrap in the project still needs a look, and so does any other implementer of the registry. Related files are being aligned in the same pass, for example the session methods in GoogleLicenseAuth. A test should check two things: getPrimitive returns the registered wrapper, and an unregistered class throws with its name instead of returning null.